The countdown presenter still hops to the main thread through an in-house scheduler helper. Other screens use the same wrapper and its companion consumer type. The app should use the standard RxAndroid main-thread scheduler and RxJava's own interfaces directly, so that the local wrappers can be dropped without breaking UI-thread delivery.

Right now CountDownPresenter's refresh loop first calls disposeRefresh(). It then starts an Observable.timer for REFRESH_TIME milliseconds and observes on SchedulerUtils.mainThread() before its Observer runs. The only dependency on the helper is that one import and that one call. The helper is presumably a thin wrapper over RxAndroid's main-thread scheduler. If so, calling AndroidSchedulers.mainThread() directly keeps the timer and the disposal behaviour as they are. I should still confirm that SchedulerUtils really does just that, and doesn't add something like a custom Looper.

I'm not adapting the helper, because the aim is to stop depending on the local schedulers and functions packages entirely. So the same swap has to land in every caller: DeviceStripActivity, DeviceStripPresenter, CountDownActivity, the two check-update presenters, TimeZoneActivity, DeviceEnergyPresenter and DeviceLightPresenter. Wherever ConsumeAction is used, it becomes io.reactivex.functions.Consumer. Afterwards the build should have no references to either wrapper left. A test should check that the countdown refresh callback still runs on the main thread after REFRESH_TIME, and that pausing still stops it.